The feed cells, and the other CementModel cells across the app, no longer build against the current CementModel base class and Feed model. The normal feed cell must compile again and keep showing the same layout, with its image banner filled from the feed's images.

FeedCell currently overrides `layoutRes` as a property with a getter returning `R.layout.cell_layout_feed_normal`. It overrides `viewHolderCreator` as a property that holds a single anonymous creator. The base class probably now declares these as plain abstract methods, likely in Java style, so the Kotlin property overrides no longer match anything. I'll override `getLayoutRes()` and `getViewHolderCreator()` as functions. A function override now returns a new creator on each call instead of one stored instance. That looks harmless because the creator only wraps the view in a ViewHolder, but the adapter's use of it still needs a look.

The banner code calls `feed.getImages()`. That call probably no longer resolves because Feed now exposes `images` as a property, so I'll read it with property syntax and keep the `?.let` guard, which skips `setDataList` when images are null. The same override rewrite is needed in every other CementModel subclass. A check should confirm that the project compiles, that feed cells inflate the right layouts, and that the banner receives the feed's images.